After signing in, the app should open on the home tab with a greeting and every group listed with its balance, such as "You're owed €15.00" or "You owe €15.00". The home groups' content doesn't yet line up with the current activity-row and amount-formatting helpers, so this screen needs to work.

In GroupedItemsContent, each activity is drawn through ActivityFeedKt.ActivityRow, with the remembered TaskAction cast to Function0. The friend totals are formatted by AmountFormatter.format(AmountFormatter.currencyOf(currency), map, composer), which first resolves one display currency. The home path now moves to concrete types: GroupScreenLambda casts its arguments to Snapshot and ScreenDependencies, passes the snapshot to HomeComposables.showGroupRows, and actions such as a7.k_2 implement hb.a_2. So I will call ActivityFeedKt.ActivityItem and cast the remembered action to hb.a_2, keeping the same arguments and the 1597824 flags. I will leave the remember-then-update slot order alone, because the comment says those slots are read in a fixed order.

For amounts, I will pass the currency-to-amount map straight to AmountFormatter.format(map, false, composer, 0). Each friend source then keeps its own currency instead of being forced into one. I still need to check what the false flag means. A test should sign Ann in with two groups, Trip and Flat, where she is owed in one and owes in the other. It should assert "Hi, Ann", "You're owed €15.00" next to Trip and "You owe €15.00" next to Flat.